The course task list code in MainAccountRequest no longer compiles. The task bean now names its expanded flag isOpen, and the expanded state still has to be restored and set for each course task. Otherwise chapters that were open, or that hold completed items, stop showing as expanded.

In getCourseTaskList, MainAccountRequest walks each TaskBean returned by the request. It marks the bean as expanded when its cid is in taskOpenId. When a bean holds a completed child item, it adds that cid to taskOpenId and forces the bean open. Both spots write to taskBean.open. The TaskBean data class now declares the field as var isOpen. In Kotlin that means the property is isOpen, so the old name no longer resolves.

The fix is to rename the two assignments and leave the logic alone. Adding an alias property called open on the bean would also work, but it would only keep two names for one flag. Other code probably still reads or binds the old name, for example adapters or layouts that show the expanded state, and needs a look. Other view models are also being moved from DataRepository.getInstance() to DataRepository.instance, which may matter elsewhere here. A test should check that cids already in taskOpenId come back open, and that a chapter with a completed child gets added to taskOpenId and comes back with isOpen true.